The dependency-injection factories, ProgramRepositoryFactory among them, refer to the provider interface and the null-check helper by the cryptic names d_2 and g_2 from a package called gc. That makes the factories hard to read and hard to connect to the injection framework. They should use the framework's own Factory and Preconditions types by their real names, and behaviour should stay as it is.

ProgramRepositoryFactory implements d_2<SearchService>. In proxyProvideProgramRepository it passes the result of serviceModule.provideSearchService(retrofit) through g_2.e. The sibling factories follow the same pattern: ProfilesData, WebService, WebAdsApi, ProfilesCacheTimer, PlainTextBodyInterceptor, Retrofit and AccountManager. The names tell a reader nothing. The javadoc even has to say "passes through g_2.e" without explaining what that call does. I am replacing the gc imports with dagger.internal.Factory and dagger.internal.Preconditions. I am also changing the implements clause, the @Override comment, the javadoc mention and the call to Preconditions.checkNotNullFromProvides. Wrapping the old names in adapter classes would only keep the noise around, so I am not doing that.

Two things still need a look. The first is whether the component and any remaining callers compile against gc.d_2, and whether the gc classes can then go away. The second is that checkNotNullFromProvides probably throws on a null, and g_2.e may not behave the same way. A test should check that get() still asks retrofitProvider on every call and returns the module's SearchService. It should also check how a null coming back from provideSearchService is handled.